Fondy payments charge the wrong amount when the requested amount has a fractional part. For example, 150.75 UAH is charged as 150.00, because the kopecks are lost. The payment should charge exactly the amount passed to the fragment, down to the minor unit. Also, when a Google Pay payment is cancelled or not completed, the progress indicator stays on screen. It should be dismissed.

Right now the fragment reads ARG_AMOUNT as a double and casts it straight to an int, which truncates the fraction. createOrder later multiplies that integer by 100 to get minor units, so 150.75 becomes 15000 kopecks instead of 15075. Converting later in createOrder would not help, because the fraction is already gone when the argument is read. So I want the field to hold minor units from the start: multiply by 100, round with Math.round rather than cast, and have createOrder pass amount to Order as is. Rounding matters because values like 0.29 * 100 are not exact in binary floating point, and a plain cast could land one kopeck short. I also need to update the createOrder doc comment. It still says amount * 100, and the amount > 0 guard still holds in minor units. Any other code in the file that reads amount, such as a displayed total, probably needs a look for the changed units. Very large amounts could overflow an int after the multiplication, but that is probably outside realistic payment sizes.

Separately, when googlePayComplete returns false, the code shows the cancellation toast but leaves the progress indicator visible. I add hideProgress() in that branch. Tests should check that 150.75 produces an Order of 15075 and that 0.29 produces 29, that an amount of 0 still returns null, and that the cancel path hides the progress.